The field that tracks whether the map overlay is visible in MainActivity is called compassMode, but it is true exactly when the map is showing and false when the compass is showing. That naming is backwards and invites bugs from anyone reading or extending the map/compass toggle. Rename it so its meaning matches its value, with no change in behaviour.

Right now the mapCompassButton click handler checks compassMode. When it is false, it sets the flag to true, makes mapView VISIBLE, sets the label to "COMPASS" and shows the compass icon. When it is true, it clears the flag, hides mapView and goes back to "MAP" and the map icon. So the flag really records "the map is shown", and its name says the opposite. The label text matches what the next press does, which probably added to the confusion. I'll rename the field to mapShown and keep every assignment and comparison exactly as it is. I am not flipping the boolean's meaning and keeping the old name, because that would mean inverting every branch and makes it more likely to break the toggle.

The default stays false, so the app still starts with the map hidden. I still need to search the rest of the class for any other use of compassMode, for example in saved instance state or the rotation or needle code, so that nothing is left pointing at the old name. A test should confirm that the first tap shows mapView and the second tap hides it again.